The night screen keeps its views in a holder type whose name and package are unclear. It sits under a Google ads package and exposes single-letter fields that every caller must cast. The code never says which field is the connect-prompt overlay, the status icon or the share button, and raw numbers stand in for visibility states and window flags. Reading or changing the connect prompt is error-prone. I want the screen's views reachable under names that say what they are, with the platform constants spelled out, and with no change in behaviour.

Today the activity holds its views in a `j80` instance. Each use is a cast on a letter field: `(View) binding.d`, `(ImageView) binding.i`, `(LinearLayout) binding.c`, and so on. `hideConnectViews` reads `d`'s visibility. If it equals 0, it enqueues `tc_connect_close`, then sets `i`, `j` and `d` to 8. The show path sets the same three to 0 and attaches `NightClickListener(this, 0)` to `d`. `onCreate` passes 1040 to `setSystemUiVisibility` and wires listeners 1 to 7 onto `e`, `k`, `c`, `b`, `g`, `j` and `m`. It also builds the alpha animator on `l`. Nothing here tells a reader that `d` is the dim background or that `j` is the point icon. Only the constructor's argument order and the lookup ids reveal that.

The fix is a dedicated holder for this layout, `NightBinding`, with typed, named fields that line up with the ids: `bg`, `pointBg`, `pointIcon`, `image`, `share`, `autoLayout`, `addTime`, `information`, `status`, `startFg`, `text`, `time`. It takes the same constructor arguments in the same order. That way the long nested `findChildViewById` chain in `onCreate` stays as it is, and only the type name changes at the `new` call. I considered switching to a generated view binding for `activity_night`. That would replace the whole lookup chain, including its id bookkeeping for the error message, and that is a larger change than the problem needs. I also considered keeping `j80` and adding comments, but the casts and letters would still be at every call site.

Along with the rename, I replace the magic numbers with named constants. 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. 1040 is 1024 plus 16, which is `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`. These are the same values, so the behaviour is unchanged.

The ordering subtleties must survive. `toggleConnection` has to read `bg`'s visibility before calling `hideConnectViews`. Otherwise `click_tc_connect_yes` could never fire, because `hideConnectViews` hides `bg`. `hideConnectViews` itself reports the close only when the prompt was showing, so repeated calls report once. The null check on `binding` still goes through `a_2.O("binding")` followed by `throw null`. The try/catch around the listener wiring stays, so the animator and the `ServiceConnector` are still created if a listener throws.

Other users of the holder need the same treatment. `UpdateStatusTask` takes the binding as `state` and reads `e`, `n`, `m` and `o`; these map to `image`, `text`, `status` and `time`. It also reads `views.l` from its listener, which maps to `startFg`. `ConnectionActivity` and `InformationActivity` have the same problem with their own odd holder types. They get `ConnectionBinding` and `InformationBinding` with named fields too, mapping their letter fields such as `k`, `l`, `m`, `H`, `F` and `c`. Anything else that still imports these holders needs a look, so that no caller keeps the old type.

A test should pin down the observable behaviour, not the names. After the show path, `bg`, `pointBg` and `pointIcon` are visible and `bg` has a click listener. A `toggleConnection` call while the prompt is up enqueues both `click_tc_connect_yes` and `tc_connect_close` and leaves all three views gone. A second `hideConnectViews` enqueues nothing more. The decor view's system UI flags equal the fullscreen-layout and light-navigation-bar bits, and each listener lands on the intended view.